The dialog helper has dead and duplicated code. The loading dialog looks up its progress bar and never uses it, leaving an unused import behind. The feedback dialog looks up its text box a second time under a different name just to drive the character counter. I want this tidied so readers and lint see one clear reference to each view, with no change in behaviour.

In the loading dialog, the `ProgressBar pb` found by `R.id.pb_loading` is never read. The view still shows from its layout, so the lookup is noise, and the `ProgressBar` import is only there for it. I drop both. In the feedback dialog, a local `et_feedback` is fetched from `R.id.et_feedback` after the method already holds an `etFeedback` reference. Two names for one widget invite drift: someone could later change one and not the other.

My plan is to delete the second lookup and point the `TextWatcher` and its `afterTextChanged` length read at `etFeedback`. Before I rely on that, I need to confirm that `etFeedback` is bound to the same view id from the same inflated `view`, and that it is final or effectively final so the anonymous class can capture it. The counter should still show the text length over 150, and nothing caps the input, as before. A quick check should confirm two things. Typing in the feedback box still updates `tv_num_note`, and the loading dialog still shows its spinner.